The parameter names in the video pad contract say the wrong thing. The book point tree call names its first id subjectId, though it is really a version id, and the boolean flags in the view callbacks are ambiguously named. I want the names to describe what is actually passed, so callers stop passing the wrong values.

Today the contract's getBookPointTree takes subjectId and bookId. The presenter implementing it names the same slots bookVerId and chapterId, and it passes the first to setVersionID and the second to setBookID, skipping BookID when it is 0. So the first argument is a version id, and the contract's subjectId is misleading. It is easy to confuse with the String subjectId in getSubjectMaterial. The presenter's chapterId also does not match what it feeds. I'll rename the slots to versionId and bookId in both places, update the presenter comment about 0 meaning no book filter, and adjust the doc on getSubjectMaterial so it no longer refers to an Integer subjectId.

For the view, showBookPointTree has hasBook and showSubjectMaterial has hasData. Both flags probably report whether the request succeeded rather than whether anything came back, so I'll rename them to success. That reading still needs checking against the presenter callbacks. This is a naming-only change: types and parameter order stay the same, including the flag-first order of showSubjectMaterial, so callers compile unchanged. The View implementations' parameter names are worth aligning too. A test should confirm that a bookId of 0 leaves BookID unset and that versionId reaches setVersionID.